The save dialog in the image editor still depends on the old callbacks package: its listener type is ImageSaveListener, with an onSaveImage method. The other dialogs are moving to a listeners package with names that say what they do. The save dialog should follow the same naming so callback interfaces live in one place and read the same way. Its behaviour must not change.

SaveImageDialogFragment keeps a listener that it receives through setSaveListener. When OK is pressed, it calls that listener with five values: the scale (size seek bar progress divided by 100), the format, the raw quality progress from 0 to 100, and the copy-metadata and overwrite checkboxes. The listener is typed as callbacks.ImageSaveListener, and the call is onSaveImage. Elsewhere, PanelVisibilityDialogFragment is switching to listeners.PanelSettingsHost. The save dialog should move with it to a listeners.SaveImageListener, whose single method is saveImage and takes the same five parameters in the same order.

I am making this a pure rename. I will change the import, the field type, the setSaveListener parameter type, the method name in the OK handler, and the class Javadoc. The scale and quality arithmetic and the dismiss call stay as they are. I could keep the old interface as a deprecated alias, but the move is being done across the whole project, so a clean swap is simpler. EditImageActivity, which probably implements the listener, has to switch to the new interface and rename its method to saveImage. If the old callbacks interface has no other users, it should be deleted. A test should confirm that pressing OK still passes a scale of 0.75 for progress 75, the raw quality value, and both checkbox states to saveImage.